SearchData has accumulated naming and readability noise that makes it harder to maintain than it needs to be. The cached cheapest result is stored in a field called cheapestTicket, while the getter that fills it is getCheapestProposal. Two setters take snake_case parameters that don't match the fields they assign. Proposal merging goes through throwaway boolean flags and a temporary entry-set variable that add nothing. I'd like this class cleaned up so the names are consistent and the merge loops read directly. No behaviour should change, and the public method signatures should stay as they are.

SearchData caches its cheapest result in a field named cheapestTicket. getCheapestProposal fills it lazily: it scans proposals for the lowest getBestPrice and keeps the winner. Everything else in the class talks about proposals, so the field name is the odd one out. setOpenJaw takes open_jaw and setSegments takes result_segments, while the fields they assign are openJaw and segments. mergeProposals declares isPresent as false, sets it to true when getEqualsProposal returns non-null, and then branches on it. The merge from magicFareSearchData computes the same flag in one line and branches on that. The gates-copy block puts the entry set into a local Set variable only so it can loop over it, and that local is the only reason java.util.Set is imported.

Each of these is a pure readability problem. I'm renaming cheapestTicket to cheapestProposal. It is private, so only its uses inside this class change, though I should still check for reflection-based serialization. It has no @Expose, unlike segments, so Gson probably skips it, but its JSON name might still matter elsewhere. I'm renaming the setter parameters to openJaw and segments and keeping the this. qualification. Because the parameter now shadows the field, this is what stops the setter from assigning the parameter to itself. Method names and signatures stay the same, so callers are untouched.

In both merge loops I'm testing equalsProposal != null directly. The flag is set exactly when equalsProposal is non-null, so the branches run as before. In mergeProposals that means the isTrusted and isTrusted() check now sits directly under the null test. For the gates copy I'm iterating over getGatesInfo().entrySet() inline. The map is still presized from getGatesInfo().size() and each GateData is still copied, so the defensive copy still works. After that, Set has no uses left and its import goes, while Entry is still needed. I considered folding the two merge paths into one helper, but the trusted logic and the terms-copy logic are different, and that would be a real change rather than a tidy-up.

Tests should pin down that behaviour is identical. getCheapestProposal should return the lowest-priced proposal and return that same cached instance on a second call. Merging a trusted proposal into an untrusted equal one should still mark it trusted. Merging from magic-fare data should still add terms to matching proposals, and gates should still be copied and not shared with the source. setOpenJaw and setSegments should actually assign the fields, which is the check that catches a missing this. when the parameter shadows the field.